The client builder in IkenRetrofit accepts a `timeoutSec` argument but ignores it. Every client gets the same connect, read and write timeouts. Callers that pass a timeout for slow endpoints expect it to be honored. Without that, their requests are cut off early.

Right now the builder always sets connect to 10 seconds and read and write to 30 seconds, and the comment says they are fixed. `timeoutSec` defaults to -1L and is never read, so any value a caller passes has no effect. The parameter already exists in the signature, so I only need to act on it. Changing the call sites is not needed. I'll keep the defaults as they are and, only when `timeoutSec` is positive, override all three timeouts with that value. Zero and negative values fall back to the defaults. That matters because in OkHttp a 0 means "no timeout", and I don't want callers to get that by accident through this parameter.

I'll update the comment to describe the override. I should still look at the callers that pass `timeoutSec` and check that they expect one value to apply to connect as well as to read and write. A test should build a client with a positive `timeoutSec` and assert that all three timeouts equal it. It should also check that -1 and 0 keep 10/30/30.